Account balances (Saldo) returned by the GetCuentas service are parsed as float throughout the app and then stored in double fields such as saldoCuenta. Large or high-precision balances lose digits. Balances should keep full double precision wherever they are read.

Today each activity that reads the account list builds an account object (named data in ResumenDeCuenta2) and fills Saldo with Float.parseFloat on the service string. In BilleteraVirtualActivity, lstCuentas[0].Saldo then goes into saldoCuenta. A comment there notes that the value is widened to double. Widening a float does not bring back the digits already lost when the string was parsed. A float holds only about seven significant digits, so money amounts drift or round wrongly once balances get large.

I plan to parse with Double.parseDouble at every call site. Casting later is not an option, because the loss happens at parse time. The same parsing block is copied across many activities: PedirHipodromo, Apostar1, Apostar7, Pago, Cancela, Informe, ResumenDeCuenta2 and others. I have to change all of them, and the stale widening comments should go. The Saldo field in the account class probably needs to become double, so that still needs checking. A test should parse a long balance string and check that it round-trips exactly.